The task-dispatch runnable holds leftover noise that makes it hard to read. It has dead locals that are never read, such as a marker taken from JobInfoSchedulerService and a default code read from MainActivity. It has stray getClass() calls, redundant casts to concrete collection or parser types, and imports that exist only for that noise. The wanted outcome is code that states only what it does, with every branch behaving exactly as before, so future readers and reviewers are not misled by statements that appear to matter but do not.

In TaskRunnable2, case 6 reads JobInfoSchedulerService.a into serviceMarker and case 7 reads MainActivity.DEFAULT_CODE into defaultCode. Neither value is used afterwards. The listener branch casts listenerRegistry.listeners to ArrayList only so it can call iterator(). The crash branch casts the parser's value to RumParser and then to CrashParser, and calls crashParser.getClass() before using crashParser.decoder. These read like leftover null checks or forced class loading. The only job they do today is that reading a static field could trigger class initialization, and getClass() throws on null.

I'm dropping the unused locals and the getClass() call, along with the MainActivity and ArrayList imports. The code now calls iterator() on the declared listeners type and casts the parser value straight to CrashParser. I still need to check that listeners is declared as something iterable, and that nothing relies on the static reads to initialize JobInfoSchedulerService or MainActivity early. By the time jobFinished is called on the service instance, its class is already initialized, so that read is probably a no-op. If crashParser were null, the decoder access still throws, just slightly later.

The same cleanup runs through related files: ModeConstants keeps the getValue() call because its comment says the read is what creates the settings, and SwitchLambda loses similar casts and a getClass(). A test should check that case 6 still passes false to jobFinished and case 7 still passes the map to success. Listeners should still each get the event with false while the lock is held, and a null lastEvent should still only log.